The ECG teaching dialog in the ECG measurement screen sets its window gravity with a bare magic number, 17, and needs a comment to explain that it means centered. That is hard to read and easy to get wrong. The call should state its intent through the named Android constant, with no change in behavior.

In the block that shows the ECG teaching dialog, the code sets the soft input mode and the content view, then calls dialog.window?.setGravity(17). The comment above it says 17 is Gravity.CENTER. The dialog is already centered. The only problem is readability: a reader has to trust the comment, and if someone edits the number the comment silently goes stale. The stored "is_ecg_teaching_veepoo" flag and the back button handling are left as they are.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Gravity.CENTER has the value 17, so the window keeps the same placement. I could also drop the now-redundant comment, but I'll keep this change minimal and leave it for now. No other file needs changes. There is no behavior to pin down beyond a quick manual check that the teaching dialog still appears centered.